The company account management screen calls the dialog library through single-letter names. It imports per.goweii.anylayer.d and i, implements i.b, and builds the logout confirmation with chains like d.b(this).a(...).j(...).c(). This is nearly impossible to read or maintain. Sibling screens are moving to the library's public API, so this screen should do the same. The logout confirmation must look and behave as it does today.

Today the screen implements the listener interface i.b and overrides a(d anyLayer) to fill in the confirm dialog. That method looks up tv_title and tv_confirm with anyLayer.k(...), sets the "确认退出当前账号吗?" text and the blue confirm color, and attaches the confirm click handler. The btn_logout case builds the layer with a chain of single-letter calls: d.b(this), a(layout), j(color), a(tv_cancel, new int[]{}), a(this) and c(). Other screens are being moved to the readable AnyLayer API. If this file keeps the short names, it breaks once the library is referenced by its real names everywhere.

I map each call to its public equivalent. d.b becomes AnyLayer.with, a(layout) becomes contentView, j becomes backgroundColorRes, and a(id, int[]) becomes onClickToDismiss. a(binder) becomes bindData and c() becomes show(). The interface becomes LayerManager.IDataBinder, and its method a(d) becomes bind(AnyLayer). I keep the empty int array argument to onClickToDismiss because the InvoiceDetailsActivity conversion passes one too. I could wrap the dialog in a shared helper instead, but a straight rename keeps this file consistent with the others and carries the least risk.

The method signature is the main trap. If the @Override method keeps the name a, compilation fails against the new interface, and that is actually a useful guard. The getView calls must still give TextViews without casts, just as k(...) did here. I should check that the generic return type allows this. The rest of bind, below the part I'm editing, should be checked for any leftover short-named layer calls, probably a dismiss. Then I manually check that tapping logout shows the dialog with the grey background and the title text, that cancel dismisses it, and that confirm still logs out.